The in-app billing manager drives purchases by reaching into internal fields and helpers of the billing client, whose names are unclear. It rebuilds by hand the connection setup, the purchase query, acknowledgement and teardown, with numeric logging codes scattered throughout. This is fragile and unreadable, and it breaks whenever those internals shift. The manager should use the public Play Billing library API for connecting, querying purchases, acknowledging and disconnecting, while keeping its existing callbacks to the app. The in-house native and banner ad requests in the same class should move to the ad client's current calls.

Right now `InAppBillingManager` casts `billingClient` to `c3.c_2` and does the client's own work. `startConnection` checks a state field `e` for 1 or 3, registers a purchases receiver, resolves and binds the vending service, and picks a response code of 41, 40, 39 or 1 depending on how binding fails. `queryProducts` builds `c3.a_2` and `y2.b_2` and schedules a `y_2` task. `handlePurchases` does the same for acknowledgement. `endConnection` unbinds the service, shuts down an executor and forces `e` to 3. Every step goes through `e_2.n` or `e_2.o` logging. The purchase itself is read through fields `a`, `b` and `c`. None of this is readable, and it is tied to internal layout.

The root problem is that the manager reimplements the library instead of calling it. I could keep the structure and only rename the fields, but that would still duplicate connection and threading logic that the library already owns. So I'm building the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and connecting with a `BillingClientStateListener`. Querying becomes `queryPurchasesAsync` with `QueryPurchasesParams`, acknowledgement becomes `acknowledgePurchase` with `AcknowledgePurchaseParams`, and teardown becomes `endConnection()`. The purchase fields become `getOriginalJson()` and `getSignature()`. For this to work, `BillingUpdateListener` has to implement the library's `PurchasesUpdatedListener` and `PurchasesResponseListener` and read `BillingResult` through its getters. The `purchases` list now holds `ProductHolder` instead of `q_2`, and both loops read `productId`.

Setup needs the most care. On an OK response I call `queryProducts()`. On anything else I collect the product IDs from `purchases` and report `onPurchasesNotFound` on `PurchaseCallbacks`. `onBillingServiceDisconnected` stays empty, so there is no retry. The old `a1_2` state listener took `isFromSubscription`, but the new listener doesn't consult that flag. Callers that relied on it probably need a look. The guard against a null `productType` stays. An empty type is no longer caught locally, though; it now goes to the client, and the client gives the answer.

In `handlePurchases` the JSON was once a ready field. Now I parse `getOriginalJson()` into a `JSONObject`, and I skip the item on a `JSONException`. Purchases with a raw `purchaseState` of 4 are still skipped. The signature step stays as it is: one failure reports `onInvalidPurchase` with every product ID and returns. Acknowledgement still runs only when `acknowledged` is false, and a missing field still defaults to true. The token still falls back from "token" to "purchaseToken". The acknowledge result is only logged, and the item is accepted whether or not it succeeds, as before. `endConnection` still throws if no client was created. The closed-client rule now comes from the library, not from a field set here.

The two in-house ad loaders also change. The banner path uses `InHouseAdsLoader` in place of `InHouseBannerAdsLoader`. Both paths call `setPlacement` with "native_medium" or "top_banner", then `loadInhouseBanner(request)`, in place of `setAdType` and `sendRequest`. This depends on `AdServiceClient` offering those methods, which I'll check.

Tests should cover the following. A null `productType` still throws "Product type must be set". A non-OK setup result delivers `onPurchasesNotFound` with exactly the product IDs given. An OK setup result leads to a purchase query. A pending purchase and a purchase whose JSON can't be parsed are both skipped. An unacknowledged purchase triggers one acknowledge call with the right token, while an acknowledged one triggers none. A purchase that fails verification stops the batch and reports `onInvalidPurchase`. Each ad path sends its placement string.